Several findViewById call sites in the toolbar activity still cast their results explicitly to Toolbar, TextView and ImageView. These casts are redundant boilerplate that lint flags and that clutter the code. The lookups should read cleanly without them, and behaviour should stay unchanged.

In ToolbarActivity, initToolbar looks up the toolbar by ViewIds.toolbar and casts it to Toolbar. The title-updating code fetches the subtitle TextView and ImageView from titleContainer, also with casts. Since findViewById is generic, the type is inferred from the assignment target, so each cast only repeats the declared type. I'm removing the casts and leaving the assignments and their null checks exactly as they are. A null result still flows through when a layout lacks the view. The guard that requires both subtitleTextView and subtitleViewIcon to exist is unaffected.

The same cleanup is being applied elsewhere, for example in the store search fragment. I'll stay within these call sites and not touch the surrounding logic. There is no behaviour to pin down beyond what the existing tests cover. The main check is that the project compiles against an SDK and support library whose findViewById is generic, which is probably already the case given the other call sites.